The feedback screen, along with other screens, still reads the application context through the old `UtilsApp.app` property. The shared `UtilsApp` utility now exposes the application only through an accessor, so these call sites have to move to it. Otherwise the module won't compile against the shared utilities. What the user sees in the toasts must stay the same.

In `FeedbackActivity`, the submit path checks three things. It rejects empty content, it rejects an empty phone, and it rejects a phone that doesn't match `^1\d{10}$`. Each failure shows a localized toast built from `UtilsApp.app.getString(...)`, and `onSubmitSuccess` does the same before calling `finish()`. The `UtilsApp` object in `com.renleto.common.utils` keeps the `Application` in a private lateinit field and hands it out only through `getApp()`. So `.app` no longer resolves, at least with that object as the import, and every such reference needs to become `UtilsApp.getApp()`. The validation order, the regex and the string resources stay as they are. Only the way the context is reached changes.

I'm keeping this a mechanical substitution rather than switching to the activity's own `getString`. The same swap is happening in `RightsBindPhoneDialog`, `TemplateMaterialImageEraseFragment` and `DianboMineFragment`, and staying uniform keeps review simple. Those fragments also rename `getViewModel()` to `getViewModelClass()`. This activity probably overrides the same hook, so I still need to check whether it needs that rename too. `getApp()` throws if `UtilsApp.init` hasn't run, so the Application must call it at startup. A quick test should confirm that each validation failure still shows its matching toast and that success toasts and then finishes.